The buy-same-city screen misbehaves around paging. If the user pulls to load more before the first goods response arrives, the app crashes. When the screen first opens, load-more asks for the wrong category instead of the first tab that is shown. After the user reaches the end of one tab and switches tabs, load-more stays stuck on "no more data". A failed page request also skips that page. Paging should stay correct across tab switches and errors, and the screen should not crash.

The load-more handler calls cateGoodsBean.getIs_end() unconditionally. cateGoodsBean is first set in onGoodsSuccess, so a load-more that fires before any goods response throws a NullPointerException. I'll add a null check that just calls refreshLayout.finishLoadMore(). That stops the spinner without a toast or a request, and the user can try again once data arrives. Marking the list as "no more data" in that case would be wrong because nothing is known yet.

In the setup path, the first tab's goods are requested with tabs.get(0).getId(), but tabId keeps its default. A later load-more therefore uses a stale category. I'll set tabId to that first tab's id before the request. The tab click handler resets page to 1, but once finishLoadMoreWithNoMoreData has run, the refresh layout stays in the no-more-data state. I'll call refreshLayout.resetNoMoreData() there as well.

onError is currently empty. The load-more path probably bumps page before requesting, so a failure leaves page one ahead and the next attempt skips a page. I'll decrement page in onError, but only when it is above 1, so it never goes below the first page. I can't tell from here whether the bump happens before the request, so I need to check that. Tests should cover four things: load-more with no prior response doesn't crash, the first load-more after opening uses the first tab's id, switching tabs after reaching the end re-enables load-more, and an error on page 2 lets the retry request page 2 again.